Pressing Enter in the music search box starts a search even when the box is empty or holds only spaces. A blank search wastes a request and shows a pointless result. Enter should only search when real text has been typed.

In onKey, the check is only that the key is KEYCODE_ENTER and the action is ACTION_DOWN. It then builds a SearchRecommend from the trimmed text of mEtSearch and calls doSearch. Nothing checks whether that trimmed text is empty, so a blank or whitespace-only box still produces a search. The sibling MusicSearchFragment built on BaseDialogFragment has the same gap: its doSearch sends the trimmed key even when it is empty. I am fixing it there too, so both dialogs behave alike.

I am adding a TextUtils.isEmpty check on the trimmed text to the Enter condition, not inside doSearch. doSearch probably has other callers, such as tapped recommendations, which always carry a title, so the guard belongs at the keyboard entry point. For a blank box, onKey simply does not search. Tests should check three cases: empty text, whitespace-only text, and non-blank text, where exactly one search runs per key-down.